If a location fix arrives before the Google map finishes loading, the map screens crash, because the location handler reads the map's type before the map exists. The fix should not crash the screen. Once the map is ready, it should still show the user's position and switch to the expected layer.

In NewMapFragment4 the location handler either draws the current-location marker or calls resetMarker on mCurrentLocation. That second call reads mMap.mapType to pick layer code 4 (satellite) or 0 (keep the type). mMap is a lateinit assigned only in onMapReady, so a fix that comes first throws on the uninitialized property. The same pattern runs through the sibling map fragments and activities, so they all need the same treatment.

Skipping the fix silently would leave the map blank until the next update. Fixes may come rarely, for example about every 60 s in NewMapFragment2. So I guard the resetMarker branch with ::mMap.isInitialized, and at the end of onMapReady, after the style is set, I call updateLocationUI to draw any fix already stored in mCurrentLocation. When no fix has arrived yet, updateLocationUI probably just takes its no-location path. The focusedMyMarker branch goes through drawCurrentLocationMarker, which I leave unguarded and still need to check for mMap use. A test should deliver a fix before onMapReady and expect no crash, then expect the marker and satellite layer once the map is ready.